In the FCM message handler of `MyFirebaseInstanceIDService`, the list that holds the key=value pairs split out of the message bundle string is called `elephantList`. The name says nothing about what the list holds, which makes the parsing loop hard to follow. Rename it so it is readable, and keep behaviour unchanged.

The code takes the text between the first `{` and the first `}` of `messageType` and splits it on commas into a list. It then loops over each entry and splits that entry on `=` into `separated`. The list is called `elephantList`, and that name hides its purpose. I'll rename it to `pairs`, because each element is one key=value pair from the bundle string. The change is confined to the declaration, the size log, the loop bound and the two `get(i)` calls. The parsing stays exactly the same, so the indexing into `separated[0]` and `separated[1]` is unchanged, and so is the handling of a pair with no `=`.

I'm deliberately leaving the log tag strings "elephantList.size" and "elecphent-list-content" as they are. Someone may be filtering logcat on those tags. Renaming them would change observable output, and that goes beyond a pure rename. Because the rename is local, nothing else in the file or project should need updating. A quick check is that a bundle string like `{a=1,b=2}` still produces the same two pairs, handled in the same order.